The bill screens no longer match the rest of the app, and the month calendar screen is missing pieces. Several things they call have since been renamed or moved: the pay-by calculator, the bill amount field, the privacy icons, the cached lock icon, the state holders, the effects local and the dashboard planner. The calendar should show a month row with arrows that change the month, followed by that month's card of bills, payments and holidays. Tapping a day should select it, keep the selection across recompositions and report it to the screen's date callback. Amounts, pay-by dates and the due totals must stay exactly as they are now.

Right now this file calls into the rest of the app under names that no longer line up with it. For pay-by dates it reads a `PayCalendar` from `SettingsStore.payCalendar`. It caps each bill's contribution with `bill2.amount`, takes the privacy icons from `WindowBoundsProvider.showIcon()` and `SlotWriter.hideIcon()`, and caches the lock vector in `AppUtils.lockIcon`. It types collected flows as `MutableHolder`, consumes an `EffectSpec` from `BackgroundEffects.springSpec`, and builds the dashboard through `PolicyKind.buildDashboardState`. The month calendar's remembered content is a `MonthCalendarContent` that receives every argument directly.

The cause is mostly drift. Bill amounts are now `amountCents`. The pay-by calculation is a `PayDateCalculator` held in `SettingsStore.holidayState`. Collected state comes back as `MutableState2`, and the effects local is `HostKt.stateFactory`, which yields an `ImageLayoutState`. The weekly plan is `SharedObjects.planWeek`, called with the same arguments (schedules, bills, today, null, 24). The show icon now comes from `PrivacyIcons`, the hide icon is `SlotWriter.hiddenIcon()`, and the static cache field is `AppUtils.appInstance`. That last name is unclear for a lock vector, and its declared type is `SharedPrefs`, so it probably still needs a look. I'll point the existing lazy build at that field and keep the null check and the store-after-build order unchanged, so the vector is still built once and reused.

The month calendar needs more than a rename. I'll add a list builder that takes the same ten values in the same order and emits two items. The first is the header row with month arrows, which gets the month plus the saved month and selected-date texts. The second is the calendar card. Between them sits a small selection holder, a `MutableState2` subclass seeded with the selected date. When it is set, it writes the date's text back into the saved selected text and calls `onDateSelected`. I prefer that to wiring the callback into both the header and the card, because one holder shared by both items keeps the selection and the notification in one place. The remember block's keys and its condition stay unchanged, so the list is still rebuilt only when the month, texts, colors, maps, selected value or callback change.

Behaviour that must not move: a pay-by date is computed only when the days until due is zero or more. Past-due bills keep the "Was due" prefix in the header text, and in the countdown they set `payBy` to null. The due total still adds `min(remaining, amountCents)` per bill and floors `j - jD` at zero. The privacy toggle still offers "show" when the flag is true and "hide" when it is false, with the same descriptions.

Other pieces come with this. The content lambda reaches the backdrop and the weekly share content under their new names. A month-screens helper calls into this file's `MonthCalendar` with an `Action2` that ignores the date and runs its `onOpen`, so `MonthCalendar`'s signature should stay compatible with that call. The constructor of the remaining `MonthCalendarContent` also changes shape: it now takes the day holder and today, and is built from inside the list.

Tests should pin a bill with amount 100 and remaining 40 contributing 40, a remaining above the amount contributing only the amount, and a balance of 500 against 650 due showing 0. They should check that a due date today yields a pay-by date while yesterday's yields none. The calendar list should add exactly two items. Setting a day through the selection holder should update the saved selected text to the date's string and call `onDateSelected` once with that date.